The remove-tag builder's setters use inconsistent names across callers: media/keep here, local/remote elsewhere. Callers should all use one vocabulary that matches the dialog's item and text-card counts, so the code reads consistently and is harder to mix up.

In this fragment the remove-tag action builds a RemoveTagPlan with setMediaIds, setKeepIds and setScreen. The item actions fragment builds the same plan with setLocalIds, setRemoteIds and setFromScreen. The plan is a single type, so it gets filled through two sets of names. The RemoveFromMiDriveDialog reads it back as items and text cards. I'm settling on setMediaItemIds, setTextCardIds and setFromScreen as the only setter names, with the getters getMediaItemIds and getTextCardIds in the dialog.

The split of the selection stays as it is. HAS_LOCAL_ID goes to the media item ids, HAS_NO_LOCAL_ID goes to the text card ids, and the anyMatch/canEdit guard is unchanged. Any other caller still using the old setter names needs a look, because the compiler will flag them. A test should check that a mixed selection puts the local ids and the non-local ids into the right lists, and that the dialog's tag and item counts follow from them.